On the stream list, sending a report through the free-text reason dialog leaves things hanging: the progress indicator keeps spinning and the text dialog stays open after the report has gone through. Only the error path cleans up today. Once a report is sent, the progress should stop and any open input dialog should close, without showing the error message.

ChannelStateObserver is one observer used for several StreamListFragment LiveData sources, and it picks its behaviour by `variant`. Variant 1, the error event, hides `progressDialog` if it exists and shows a MessageDialogFragment. It then dismisses `textDialog` and the other input dialog, if either exists. Nothing reacts to a successful report, so after a send the fragment stays in its waiting state. The cleanup in the error branch is exactly what success needs, apart from the error message. So I am adding variant 3 for the "report sent" source. It shares the case 1 block, and only the MessageDialogFragment construction is guarded with `this.variant == 1`. A separate case would copy the null-checked dismiss logic for no gain.

For this to work, the fragment has to record the dialogs in its fields. The popup code now stores the text dialog in `textDialog` and the options dialog in `passwordDialog` (both for the StreamListFragment kind), and it falls back to `items.get(selectedIndex)` when nothing is selected. The fragment also has to register the observer with variant 3 on the report-sent LiveData, and that wiring still needs a look. A test should check two things. Variant 3 hides the progress and dismisses both dialogs without showing a message. Variant 3 copes with none of the dialogs existing.